The shared view-visibility helper is called through the unclear names `f4.b0.t.J3`, plus `K3` and `P4`. Readers of `PaymentSelectorView.setTotalConstVisible` and many other screens can't tell what these calls do. Callers should go through a helper whose name says what it does, with no change in behaviour.

Right now `setTotalConstVisible` calls `t.J3(view, isVisible)` on `binding.totalAmount` and `binding.totalLabel` so the amount and its label show or hide together. The same `t.J3` pattern runs through the China payment views, BrandIconView, QuickFlowActivity, HomeXV2Activity and more. MeTabFavoritesFragment also chains `t.K3(t.P4(...))` to show the drop shadow while the list is scrolled. The name `t.J3` says nothing about what it does. Judging from its call sites, it probably shows a view or hides it completely (gone). I still need to confirm it hides to gone and not to invisible.

I'll rename the helper object to `ViewHelpers` and `J3` to `setVisibleOrGone`, which matches how the call sites use it. I'll rename `K3` and `P4` in the same pass so the fragment's scroll-shadow call reads clearly too. The other option is to add new wrappers and keep `t`, but that leaves two names for the same thing. Every import of `f4.b0.t` and every fully qualified `f4.b0.t.J3` call has to move, including files I haven't opened yet. Nothing else should change. A test should pin that a `true` argument makes the view visible and `false` hides it, both matching the old behaviour.